The binding implementation constructors, ShowHintEditBindingImpl and its siblings, take their binding component as an unclear type, o.k.d_2. They should accept the standard androidx.databinding.DataBindingComponent, so callers and the surrounding data-binding code can construct them with the normal component type.

Right now ShowHintEditBindingImpl has a public two-argument constructor and a private three-argument constructor. Both take a component typed as o.k.d_2. The public one passes that component to ViewDataBinding.o to build the bindings array, and the private one hands it to super. The name says nothing about what the parameter is, and it does not match the data-binding component type the framework works with. The fix is to retype the parameter as androidx.databinding.DataBindingComponent in both constructors. The bodies stay unchanged, including the slot count of 4 and the casts for editText and hintButton.

The same mismatch exists across the other binding classes: PagerBindingImpl, RecyclerBindingImpl, SoundItemBindingImpl, CardItemBindingImpl, SeekBarBinding, ImageTextBinding and more. I'll retype them all in one pass so the whole set stays consistent. What I still need to check is whether the superclass constructors, ViewDataBinding.o and mapBindings accept DataBindingComponent. If they don't, those signatures have to move as well. A compile check is the real test. Beyond that, inflating each binding with a DataBindingComponent should still map the same views into the same slots.